The swap filter bottom sheet binding is still tied to older plumbing. It extends a base class whose name has nothing to do with the layout it binds. It observes currency and filter state through a custom state wrapper instead of Kotlin StateFlow. It sets chip text through a project-specific helper. Each click builds a coroutine object by hand. The view model is moving to StateFlow with plain action methods, so this binding needs to follow it. Every button, chip and visibility rule must behave exactly as it does today, including when no view model is set.

Today DateRangeDialogBinding extends ExchangeSummaryBinding and watches three observables on SwapFilterViewModel: sourceCurrency, filtersActive and destCurrency. They are typed as StateValue in executeBindings and as ValueSource in onFieldChange and the three onChangeViewModel methods. Their values drive the button and chip visibility. The chip text goes through ChipBindingsKt.setChipText. The eight click cases in onClick each call BuildersKt.launch on the view model's scope, with a hand-built coroutine class: ClearFiltersAction, ApplyFiltersEmitter, SelectSourceCurrencyEvent, SelectDestCurrencyEvent or ShowDatePickerEvent.

The root issue is that the binding knows too much about the view model's internals. Launching coroutines from the binding means it has to know the scope, the context and each coroutine class. The custom state types also keep it off the standard StateFlow path that updateStateFlowRegistration is named for. I'll type the three fields as MutableStateFlow when reading them from the view model and as StateFlow in the change callbacks. Each click case will call a plain method on the view model: clearFilters, applyFilters, selectSourceCurrencyEvent, selectDestCurrencyEvent or showDatePicker, and the view model decides how to launch. I could keep the BuildersKt.launch calls and only swap the types, but that would leave the scope handling split across two classes for no benefit.

The parent class becomes FragmentSwapFilterBottomSheetBinding, named after the layout it inflates. In that class the public mViewModel field turns into a protected viewModel with a getter, plus a static inflate. So wherever this implementation or anything else reads or writes mViewModel, that code still needs a look and has to move to the new field or getter. Chip text will go through androidx TextViewBindingAdapter.setText, matching the other bindings, which call TextViewBindingAdapter.b today and are moving to setText. The ChipBindingsKt import goes, along with the five coroutine-class imports. BuildersKt and AndroidUtils are still imported, and after this they are probably unused, so I should check them.

The edge cases need care. With no view model, each state flow local is null, so the value strings are null. The source button shows, the chip hides, and safeUnbox turns the missing filtersActive into false, which hides the filter views. None of that logic changes. Passing null to setText used to mean null chip text through setChipText, and I need to make sure setText handles null the same way. The dirty-flag masks, the fieldId 0 rule in the onChange methods and the slot numbers 0 to 2 passed to updateStateFlowRegistration all stay as they are. The casts of getValue to String also remain, so the view model's flows must still carry String and Boolean values.

The click mapping must keep its current shape. Two cases select the source currency, two select the destination, two apply filters, one clears and one opens the date picker. Each case still does nothing when the view model is null. The view model has to expose those methods with matching names and no arguments. That lives in another file I still need to confirm.

Tests should check the visibility pairs for null and non-null source and destination values, the hidden state when filtersActive is false or absent, and the chip text. They should also check that each of the eight listener ids calls the right view model method exactly once. Another case should confirm that a StateFlow emission sets the matching dirty bit and rebinds.